The int-folding hash helper in ApiUtils is being renamed from hashCombineInt to hashCombine, and Artist.hashCode still calls the old name. It has to call the new one so the class compiles. Its hash values must not change, because equals and hashCode need to stay consistent.

Artist.hashCode starts from Integer.hashCode(artistId) and multiplies by 31. It then folds in groupArtistId and artistSeq through ApiUtils.hashCombineInt, each with multiplier 31. Finally it wraps four nested hashCombineString calls for artistName, artistNameRuby, artistNameSort and artistNameJapanese, in the same order equals checks them. The helper is being renamed to hashCombine, and AnalystScore is moving to that name too, so both int call sites here have to follow. Adding a forwarding alias under the old name would leave two names for one thing. Updating the calls is cleaner.

This is a pure rename. The argument order stays (value, running result, 31) and the string helpers are untouched, so the resulting hash should be identical. I should still confirm that hashCombine has the same semantics as the old helper. I also need to check that no other caller still uses hashCombineInt. A test could pin a known Artist's hashCode and check that equal artists hash equally.